RoomGuestSelectionViewModel keeps its updates stream and its room-guest list under types whose purpose cannot be read from the code. The field types should say what they are: a subject that replays its latest value, and a typed list of RoomGuest entries. That way the view model can be read and changed safely.

Right now the view model imports Xc.b_2 and uses it for the updates field, creating it with new b_2(). The name b_2 means nothing on its own. Several unrelated classes in the project are also called b_2, such as a sealed-state case, a close-icon holder and a recomposition lambda, so the import gives no hint of the behaviour. I take this field to be a BehaviorSubject, so I declare it as io.reactivex.subjects.BehaviorSubject and build it with BehaviorSubject.create(). roomGuests is a raw ArrayList, even though the only thing placed in it is RoomGuest. I give it the type ArrayList<RoomGuest>.

I am using RxJava's own type here rather than the RxSource wrapper. That wrapper adds nothing this class needs. The default single RoomGuest(1, 1) entry from p_2.u does not change. I still need to check that everything that subscribes to updates, or pushes into it, compiles against BehaviorSubject. I also need to check that p_2.u returns a list that fits the typed field. A test should confirm that a new subscriber gets the latest emitted value.